The helper that `CityQueryHandler2` calls on `PopularcityActivity` when an add-city attempt ends has a meaningless name, `access$2400`. Nobody can tell from the call sites that it clears the activity's refreshing flag. The helper should have a descriptive name that says it marks the add-city flow as finished, so the query handler reads clearly and is easier to maintain.

Today `CityQueryHandler2` calls `PopularcityActivity.access$2400(activity)` from four places. These are the duplicate-city branch after the "city exists" toast, the exception catch, the fall-through at the end of the query-complete case, and `onInsertComplete` before the success toast. The static helper only sets `activity.refreshing = false` and returns false. The name hides that. Its only job is to mark the add-city attempt as done, so I am renaming it `onAddCityFinished` and updating every call site. I am not inlining the field write, because the helper keeps `refreshing` owned by the activity, and a name is the smallest change that makes intent clear.

This is a rename only. Behaviour, ordering relative to the toasts and `isAdding`, and the unused boolean return stay as they are. I still need to search the rest of the project for other callers of the old name, since any leftover reference would break compilation. No new test is needed beyond confirming the build succeeds. An existing add-city flow test, if there is one, should still show `refreshing` cleared on duplicate, error, and insert paths.